The device-info collection code pulls values out of wrapper objects (the keyguard security check result, the build-info optional readers such as ODM SKU, SKU, SoC manufacturer/model and preview SDK) and then casts each one by hand. Other callers (report-builder completion callbacks, the geocoder provider) do the same. These unchecked casts hide type mistakes until runtime. The wanted outcome is that these values arrive already typed, so the compiler verifies them and the casts go away.

Right now `addSecurityInfo` calls `KeyguardSecurityChecker.check(keyguardManager).get()` and casts the result to Boolean, and the build section casts each `buildInfo.readXxx().get()` to String or Integer before handing it to the builder. The casts are there because those `get()` calls presumably return plain Object: the wrapper types do not carry their element type. The same pattern appears in `BGReportManager`, where the completion callback result is cast to `ReportSink`, and in `AddressModelContainer`, where the provider's value is cast to `Geocoder` with a comment warning that a wrong value throws ClassCastException. The real fix is to make those wrappers carry their element type, which probably has to happen in the files that define them. Adding more runtime `instanceof` checks at each call site would only move the failure around.

Once the wrapper types are parameterized, I drop the casts here and everywhere else they appear. Behavior should not change. `get()` may still return null for the optional build values, and the builder receives that null as before. For the secure flag, the ternary still yields a Boolean or null when the field is denied, so I keep that part of the comment and drop the note about casting. A test should pin down two things: the denied flags come out null, and absent optional values such as SKU or preview SDK pass through as null without an exception.